In EvbeRoHelper, some parameter and lambda names are misleading. trackBannerClick takes the tracked event's name in a parameter called eventBusKey. A map-entry loop names each entry "exit". These names confuse readers and callers, so they should say what the values really are, with no change in behaviour.

In trackBannerClick, the first parameter goes straight into Event(...) as the event name, and a comment says the caller supplies that name. Yet the parameter is called eventBusKey, which suggests some event-bus lookup key. In the function just above, extraParams is iterated with a lambda parameter named exit, though each item is a map entry whose key and value go into putString. Both names mislead anyone reading or calling the code. I'll rename them to eventName and entry. These are pure renames, and the logic, including the order in which the extra params overwrite the fixed fields, stays as it is.

Since this is Kotlin, renaming a function parameter can break any caller that passes it as a named argument, eventBusKey = .... I need to search the project for such call sites and update them. Positional callers are unaffected. No new test is needed beyond checking that it compiles, though an existing test that trackBannerClick emits an event with the given name would confirm nothing shifted.